In the network message list, a pull-down refresh that fails leaves paging out of step. The list still shows the pages loaded before, but the next pull-up does not continue from them. A failed refresh should leave paging as it was. A successful refresh should still reload from the first page and restart paging from there.

Today `onPullDownToRefresh` sets `pageIndex` to 1 before calling `requestData`, and `requestData` sends whatever `pageIndex` holds. So the counter is reset before we know whether the refresh worked. If the request fails, the old items stay on screen but `pageIndex` now says page 1. The next pull-up then asks for the page after 1 and not the page after the ones already loaded, which probably fetches items that are already shown.

I want the pull-down to request page 1 without touching the field, so `requestData` picks page 1 when the flag is `FLAG_PULL_DOWN` and `pageIndex` otherwise. The reset moves into `onNetComplete`, guarded by the pull-down flag, `isSuc` and a non-null `smiBean`. Those are probably set by the result handler before completion; that needs a look. The reset must come before the `pageIndex < totalPage` check, so the pull-up toggle and the following increment work from page 1 after a good refresh. A test should pin down that a failed pull-down leaves `pageIndex` unchanged, and that a successful one sets pull-up from page 1 against `totalPage`.